The generated DAO classes gather child entities in getAggregate and getComposite into a local list named tmp. That name says nothing about what the list holds, and it is awkward to read and review across the many generated DAOs (longline and seine gear use features, target sample, section, tdr, route, trip and others). The list should be named after what it holds, the same way in every DAO. Behaviour should not change.

In this DAO, getAggregate starts an empty list and loops over it, so it returns an empty result. getComposite copies getGearUseFeaturesMeasurement() into the list when the collection is not null. It then walks the list and skips null elements. Each other element goes into the result, followed by whatever getComposite returns from the DAO that topiaDaoSupplier gives for its runtime class. The code works. The only trouble is the name tmp, which hides that the list holds the child entities to expand. The same template runs through the sibling generated DAOs, so a rename in one place would leave the set inconsistent.

I'll rename tmp to entities in both methods of every generated DAO. I'll also fix any comment that mentions tmp, such as the one in the trip seine DAO. The types, null checks, ordering and DAO lookup stay exactly as they are. Since this is purely a rename, existing tests of getComposite should still pass. At most a test should pin down that a null collection and null elements give no entries, and that each measurement appears before its own composites.